In the native material view, the action row has three buttons: share, open reviews, and save the file. All three show empty text, so a user can't tell what any of them does. Each button needs a short visible label that names its action.

In NativeMaterialActions there are three controls. One launches a share request. An IconButton sets showReviews to true. The last builds a file name from safeTitle and an extension and then calls saveLauncher.launch. Each of them holds only a Text with an empty string at 20.sp, so the buttons have no visible label and nothing a screen reader can announce. I'll put plain words in those Text calls: "Share", "Reviews" and "Save". The onClick handlers and the font size stay as they are.

I could use Icon composables with content descriptions, like sendIcon in the reader tools. But the fix here is just empty labels, and words are the smallest change. One thing I still need to check is whether a word at 20.sp fits inside an IconButton's default size, since text may clip there. A test should find each button by its label text and confirm that clicking "Reviews" opens the reviews view and clicking "Save" launches the save flow.